The helpers in SaFormater are named format1, format2 and format3. These names say nothing about what the methods do: build a sorted query string, take an MD5 hex digest, and pad base64. Callers can't tell them apart without opening the bodies. The methods should have names that describe their purpose, with no change in behavior.

SaFormater holds three static helpers, and each already has a Javadoc saying what it does. One sorts a map by key into "a=1&b=2" form, one returns a lower-case hex MD5 of the UTF-8 bytes, and one trims the input and appends '=' until the length is a multiple of 4. Only their numbered names obscure this. I'll rename them toSortedQuery, md5Hex and padBase64. The bodies and signatures stay the same, including the throws Exception on the first two, so nothing else about them needs to change.

Every call site has to follow. JsBridge uses all three, so its calls need updating. I'm leaving JsBridge's own format2 and format3 methods alone, because they are probably exposed to JavaScript under those names, and renaming them would break web pages that call them. Other callers of SaFormater still need a search. Existing tests on the outputs should pass unchanged. It's worth pinning down the sorted ordering, the MD5 hex casing, and padding for inputs whose length is already a multiple of four.